The radar flow should show its guide only the first time. Today the main screen's grouped settings give no way to tell whether that guide has already been shown. The screen needs that answer so it can skip the guide on later visits.

PrefsAggregator wraps a Da1 and exposes grouped views of it: UserPrefs reads the id through prefs.b, and there are Cache, Settings and SecurityPrefs groups. None of them says whether a guide has been shown. The app's own store is probably prefs.a. When it is an mx, asking it I0(mx.RADAR_DIALOG_TYPE) tells whether the radar dialog has been shown. The name I0 is unclear, so I will state its meaning in a doc comment: a guide counts as shown from its first showing on.

I am adding a new inner group for app settings rather than putting this into Settings, because the flag belongs to the app's own store. prefs.a is typed loosely, so I use a safe cast. If the store is not an mx, I answer true. That way the guide is never shown where its showing cannot be read.

The radar screen still needs to call this. Where the "shown" mark gets written also needs a look. A test should check that the answer follows the mx store in both directions and is true for any other store.